When a life insurance quote is missing, the term label in the quote view formats a null value, so users can see something like "null years" instead of a real number. The term should show a sensible default of 0 years when no quote is available.

Right now `term` in `LIQuoteViewModel` lazily calls `String.format(Locale.US, ...)` with the `x_years_format` string and `bestQuote?.term?.toInt()?.toString()`. When `bestQuote` or its `term` is null, that whole chain is null, and `String.format` turns a null argument into the literal text "null". The doc comment even records this. The neighbouring properties already fall back to zero: `policyValue` uses `?: 0f` and `coverageAmount` uses `?: 0f` before `toDollar()`. So the fix is to do the same here.

I'll apply the elvis default to the `Int` before `toString()`, giving `(bestQuote?.term?.toInt() ?: 0).toString()`, so a missing quote becomes "0". Blanking the whole label is the other option, but it doesn't fit the zero defaults used elsewhere. I also need to update the KDoc so it no longer says a null is passed. A test should check that a null `bestQuote`, and a quote with a null `term`, both format as the 0-years string. It should also check that a real term still formats normally under Locale.US.